In STPTabLayout, the comment about typeStampanti and is600 sits right before a second comment on the no-argument constructor, so it is orphaned and belongs to nothing. It should document the two-argument constructor, which is what it describes, so readers and javadoc see it in the right place.

Right now two doc comments sit back to back above the no-argument STPTabLayout constructor. The first explains that typeStampanti decides which sections are removed once loading ends and that is600 starts false until updateDimensionState is called. The second explains that the no-arg constructor is used only by the system when it rebuilds the screen. Only the comment closest to a declaration attaches to it, so the first one documents nothing. Its content is about the StpComanda/TypePrinter constructor, which stores typeStampanti. The fix is to move that block directly above STPTabLayout(StpComanda, TypePrinter) and leave the system-rebuild comment on the no-arg constructor. I am not merging the two, because they describe different entry points.

The text itself stays as it is, and no behaviour changes. STPTabGenerale has the same misplacement: its comment about a null StpComanda meaning a new entry sits above its no-arg constructor. I'm fixing that one together with this so both tabs read consistently. Nothing here needs a test. A quick check is enough: confirm the javadoc attaches to the intended constructors and the class still compiles.